In the delete-address confirmation path of ConfirmDialogClickListener, the local holding the address taken from the listener's target is called `callbackObject`, which says nothing about what it is. Readers have to trace the cast to learn it is the address the user asked to delete. Give it a descriptive name so the matching logic reads clearly, with no change in behaviour.

In this branch, the code casts `listener.target` to `Address` and stores it in `callbackObject`. It then looks for an entry with the same id, compared with `ignoreCase = true`, first in `presenter.addresses`. Only if nothing matches does it look in `presenter.countries`. A match in addresses sets `isActiveAddress`, and `position` comes from whichever list matched. The name `callbackObject` reads like a leftover from some generic callback plumbing. It hides the fact that this value is the address to delete, which is the one thing a reader of the two id comparisons needs to know.

I am renaming it to `addressToDelete` and updating its two uses in the `equals` calls. The cast, the search order, the case-insensitive comparison and the resulting `selectedAddress`/`position` stay exactly as they are. I am not reshaping the loops into `firstOrNull` or similar, because that would mix a behavioural risk into a pure rename. The variable is local, so no other code is affected. No new test is needed beyond confirming the build compiles.